The locator code is full of unexplained literals. Entry and domain types come back as bare integers (1, 2, 3, 4, 5) that callers and tests have to hard-code. The LDAP object class names and attribute names such as "objectClass" and "cpSID" are spelled out as strings wherever they are used. The JNDI environment keys for provider URL, principal and credentials are typed by hand. This makes the code easy to misspell and hard to read, and clients cannot tell what a type value means. Callers should be able to compare entry and domain types against named values on the Locator interface. Behaviour and the numeric values themselves must stay exactly the same.

Right now getDomainType returns 1 for a real domain and 2 for an alias, and only a comment explains that. getEntryType returns 5 when the cache holds an EntryAlias under the lookup key, and otherwise returns entry.getType(), which presumably yields 3 for groups and 4 for users, judging by the tests. The JNDI keys in DefaultLocator are written as raw "java.naming.*" strings with a comment explaining them. createUser and createGroup pass "CpUSRUserRecord" and "CpUSRGroupRecord" directly, even though Entry already compares against OBJECT_CLASS_USER when it infers the class in checkReal. That means the same name lives in two places that could drift apart.

I want named constants on the Locator interface: ENTRY_TYPE_DOMAIN, ENTRY_TYPE_DOMAIN_ALIAS, ENTRY_TYPE_GROUP, ENTRY_TYPE_USER and ENTRY_TYPE_USER_ALIAS. They go on the interface rather than in DefaultLocator because clients and tests compare against them through Locator. For the JNDI keys I'll use the standard Context.PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, which means importing javax.naming.Context. Those fields hold exactly the strings currently typed out, so the readable environment gets the same properties. For object classes I'll reuse the existing Entry.OBJECT_CLASS_USER and add an Entry.OBJECT_CLASS_GROUP if it isn't there yet. The "objectClass" attribute name gets its own shared constant, OBJECT_CLASS_ATTR. I'll put it wherever SID_ATTR and REAL_NAME_ATTR already live, so Domain, Entry and DomainAlias can all reference it. In Entry, "cpSID" becomes SID_ATTR, as Domain already does. While I'm in getEntryType, I'll rename the parameter name to entryName for clarity.

The main risk is a constant ending up with a value different from the literal it replaces. The type constants must keep the values 1, 2, 3, 4 and 5. Entry.getType() probably needs to return the same named constants too, which I'll check. The class strings must match character for character, because they go to the directory and are compared in checkReal. A typo there would not fail at compile time. It would only show up as wrong type inference or a failed subcontext creation.

The tests in LocatorTest should stop asserting bare numbers and assert against Locator.ENTRY_TYPE_*. That covers a real domain against an alias domain, a user against a group, and an alias name resolved through the cache path after clearCache. Since the constants keep the old values, those tests pin down that nothing observable changed. They also exercise createUser and createGroup end to end, which confirms the object class strings still round-trip through the directory.